Two dialog show listeners in SplashActivity cast the result of findViewById on the BottomSheetDialog to FrameLayout even though the call already yields the needed type. The cast is redundant and draws a lint warning. Drop it, keep behaviour unchanged, and leave the code easier to read.

In SplashActivity, both dialog setups register an OnShowListener. Each one casts `d` to BottomSheetDialog and calls findViewById with `com.google.android.material.R.id.design_bottom_sheet`. It then clears the background of the result when that result is not null. Each call wraps the lookup in an explicit `(FrameLayout)` cast. findViewById on a dialog is generic in its return type and infers the type from the assignment target. So the outer cast adds nothing, and the IDE flags it as redundant.

I'll remove only the `(FrameLayout)` cast in both listeners. The cast of `d` to BottomSheetDialog stays, because the listener receives a plain DialogInterface. Whether the generic signature applies should probably be confirmed against the compile SDK and AppCompat version the project uses. The null check and `setBackground(null)` stay as they are, so a missing container still leaves the default background. No other files need to change. A test could still confirm that the bottom sheet's background is null once each dialog is shown.